The DICOM exporter is out of step with the API used by the rest of the viewer. It still asks for its content through an old accessor and takes the session from the viewer context when fetching series headers. It should follow the current conventions so the export path keeps building and working.

The exporter touches the shared API in two places. isApplicable checks shouldHideButton() and then whether getItems() is non-empty. The header fetch passes viewerContext.session to PresentationStateLoader.getSeriesHeader before DicomFileWriter.writeFiles runs. Accessors are being renamed across the codebase, for example getSeriesData, getSelectedView, getPredicateFor and forModality. This class probably now exposes its content as getImages(), and the session is probably meant to come from window.session. Whether viewerContext still carries a session at all is something I need to check.

I am keeping this to a rename. The meaning stays the same: the exporter applies only while the list is non-empty, and headers load from the same session. I am leaving the surrounding timing and logging calls alone. A test should confirm that isApplicable returns false when the exporter has no images. It should also confirm that the header lookup receives the window's session for a given seriesInstanceUid. Any subclasses that still override or call getItems probably need the same rename, so I should look for them.